The handlers reach into AppStore's relays through public fields. Several of those fields have opaque names such as oneStopOrderResponse2, unitSignal1 and errorSignal4. The store should expose its relays through accessor functions with meaningful names, so that the handlers stop depending on field layout and their intent is readable.

Right now OtherDonationHistoryHandler is inconsistent. It reads paging through the otherDonationHistoryPaging() accessor, but it publishes results straight to the fields oneStopOrderResponse2 and otherDonationResponse. Once AppStore stops exposing those fields and offers accessors instead, this file has to call orderListResponse() and otherDonationResponse(). The same treatment applies across the other handlers, where unitSignal1 becomes zenneRoRefreshed() and errorSignal4 becomes unlistedCalendarFailed(). I prefer renaming the accessor to say what it carries over keeping a numbered name behind a function. The numbered names are exactly what makes this code hard to follow.

Behaviour must not change. For kind 0, the order list result is still forwarded unchanged. For any other kind, the raw donation result is still published first, failures included. Paging is then updated only when a current value exists, and a null value stays unset. A test should check that order of events, and that the correct relay receives each value under the new accessor names.